The JSON adapters for NewsKoo and its nested types, and several other item adapters, cast every value read from a delegate adapter to the field's type, even though the delegate already returns that type. The casts add clutter, make the parsing switch harder to read, and in places such as list-typed fields draw unchecked-cast warnings. I want these reads written without the redundant casts. Parsing behaviour must stay exactly the same: required-field null checks, the default-value bit masks, and which errors are thrown and when.

Today each case in the NewsKoo adapter's reading loop assigns something like `(String)this.stringAdapter.fromJson(reader)` or `(NewsKoo.ImageItem)this.nullableImageItemAdapter.fromJson(reader)`. The code then checks required fields such as itemId and uiItemType for null and throws Util.unexpectedNull. It clears a mask0 bit for each optional field, including when the JSON value is null. The casts do no work if the delegate adapters are declared with their generic type, because fromJson then already returns String, Integer or the nested NewsKoo type. I still need to confirm that each adapter field is declared that way. If one is declared raw, dropping its cast will not compile. That is probably why the imageList read through nullableListOfNullableAnyAdapter in the action-button adapter keeps its `(List)` cast, and I leave that one alone.

I considered suppressing the warnings or leaving the code as it is. Removing the casts is cleaner and lets the compiler check the types from the adapter declarations. The same cleanup belongs in the User, ImageItem, action-button, QuoteTheme and banner adapters, where the same pattern appears. In QuoteTheme the `(List<String>)` and `(List<Double>)` casts are the ones most likely producing unchecked warnings.

Behaviour should not change. A cast on null never throws, so explicit JSON nulls still reach the existing null checks and mask updates as before. The edge cases to watch are the required fields: a JSON null for itemId or handle must still fail immediately, while a missing field still fails after the object is read. Tests should cover those two cases, plus an explicit null on an optional NewsKoo field overriding its default, and a full round trip of a populated NewsKoo to show the typed reads are unchanged.